DreamSymbols exposes its five symbol lists (characters, emotions, objects, other, places) as raw Lists, with no element type. Kotlin and Java callers get untyped elements and need casts or unchecked warnings. They should be typed as string lists so callers get strings directly.

DreamSymbols is a Parcelable and Storable Java class. It declares characters, emotions, objects, other and places as raw List fields, and their getters return raw List too. Kotlin code that reads them sees a platform type with unknown elements. Anything that treats the entries as ids or names, for example passing them where a List<String> is expected, has to cast or suppress warnings. I believe the entries are strings, so I want the type to say so. I will add the element type on each field and its getter. I will not wrap or convert the lists, because that would change identity and cost copies for no gain.

Generics are erased, so the stored layout and the Parcel layout stay as they are. Still, I should check the constructor, CREATOR, the Parcel read/write and the Storable mapping. If any of them fill these lists with something other than strings, the new types would hide a ClassCastException at the read site. I also need to find Kotlin callers that cast or suppress and drop those. A test should round-trip an instance through a Parcel and through storage, then check that every list comes back as the same strings.